The episode list row in the TV details screen no longer fits the code around it. Its item lambda is typed against an unclear item-scope type instead of Compose's lazy item scope. It reads the seasons-tab state, but the screen now tracks which details section is shown. It also calls the episode card directly. The row should compile against the real Compose types and the current section state, and still highlight the selected episode only while the episodes section is showing.

EpisodeItem is the body of a lazy list item. It takes an item scope, the index, a Composer and change flags. It works out isSelected from selection.intValue, and isActive when the tab state equals Episodes and the index matches. It remembers a click handler in a replace group, then calls EpisodeCard directly, with an unchecked cast on onClick and 0 as the flags. The scope parameter is typed as x.b_2, which is unclear, and the tab state is a MutableState<SeasonsTab>. Neither matches what the screen now passes.

I type the class as (LazyItemScope, Int, Composer, Int) -> Unit. I change tabState to MutableState<DetailsSection> and compare against DetailsSection.Episodes. The manual composer group calls need @OptIn(InternalComposeApi::class) on invoke. For the card itself I do not keep a separate direct call. EpisodeListLambda already has a CatalogEpisode constructor that sets kind 1 and replays EpisodeCard with a Composer. So I build it with the episode, title, both flags, onClick as Function0<*> and 0, then invoke it with the composer. That keeps one path that calls EpisodeCard.

One edge case: the flags EpisodeCard receives change. EpisodeListLambda passes $changed | 1 through updateChangedFlags, so the stored 0 becomes 1 and is converted before it reaches the card. I need to check that this does not change skipping in a way that matters. The caller that builds EpisodeItem also probably needs to supply the DetailsSection state. A test should check that isActive is true only for the selected index while the Episodes section is shown, and that clicking a card still reaches onEpisodeSelected.